The in-memory list of VIP and blocked senders falls out of date. It is loaded once at startup, so a sender marked or unmarked in another part of the app, or written to the Contact table directly, does not show up until the process restarts. The cached marks also have no way back to the database in one go. The cache should follow the Contact table, and callers need a way to write every cached mark back to the Contact rows.

Right now the private constructor stores the context and posts message 1 to mHandler to load contacts asynchronously. It never watches for later changes, so the cache only reflects the table as it was when the helper was built. I plan to register a content observer on uri with notifyForDescendants set to true, tied to mHandler, before the initial load is posted. Changes then arrive as callbacks on that handler and can trigger the same reload path. I choose this over re-reading on every isVip or isBlocked call because those lookups must stay cheap and synchronous. Our own writes will also fire the observer, which is fine as long as the reload simply replaces the cache.

For persist, I take a snapshot of contacts under the class lock into an array of ContentValues holding address, displayName, flagVIP and flagBlocked. The updates by address then run on executor, so the lock is never held across database work and the main thread is not blocked. The Contact schema suggests an update by address adds the row when there is none. That still needs checking in the provider. A test should toggle VIP and blocked, wait for the reloads, and check that the Contact and Message flags match the cache.